The home screen background runnable stores its two integer arguments as `offsetX` and `offsetY`. They are actually the start and end colors of the gradient handed to `AppUtils.setGradientBackground`. The misleading names make the reveal-and-recolor code hard to read and easy to misuse. Rename them so they clearly describe the gradient colors, with no change in behavior.

`HomeBackgroundRunnable` takes a `HomeActivity`, a `View`, and two ints that it stores as `offsetX` and `offsetY`. Those two values are never used as positions. They go straight into `AppUtils.setGradientBackground` twice. The first call is on the view in `onAnimationStart`, so the revealed view shows the new gradient from the first frame. The second is on `parent_bg_back` after the animation, if that view exists. That helper probably takes gradient colors, so the names misdescribe the data. A reader could easily pass reveal coordinates here.

I'll rename the fields and constructor parameters to `startColor` and `endColor`, keeping the same positional order, so every call site still compiles and behaves the same. The fields are public, so anything reading `offsetX`/`offsetY` directly would break. I need to search for such reads, though there probably are none. Callers passing values by position need no edits, but I'll check that they really pass colors in start-then-end order. No test of behavior should change. A simple check is that the front and back views end up with the same gradient built from the given start and end colors.